SqliteProgramBinder calls its own NullChecks helper for parameter null checks. Sibling classes are moving to the standard Kotlin runtime check. This binder should use the same standard call, so null-argument failures look the same across the codebase.

Right now SqliteProgramBinder guards two parameters with NullChecks.checkParameterNotNull: the delegate SQLiteProgram in the constructor, and value in writeString, before bindString runs. Other classes in this sweep are moving to the standard Kotlin runtime intrinsics. They get checkNotNullParameter for arguments and checkNotNullExpressionValue for platform return values, replacing opaque short calls like Intrinsics.l and x70.l. This binder should match rather than keep a local helper. So I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter names, "delegate" and "value".

The behaviour I want to keep: a null value still throws in writeString before anything is bound, and a null delegate is rejected before program is assigned. Whether NullChecks has other callers, or can be deleted, still needs a look. The exception type Intrinsics throws probably differs from what NullChecks threw. A test should check that writeString(index, null) throws and leaves the program unbound, that a null delegate fails in the constructor, and that the message names the parameter.